WinnersWithRatingListVertical no longer lines up with the current rating-widget helpers. The shared binding and constraint helpers changed their call forms, and the vertical winners-with-rating-list layout still calls the old ones. It has to compile and keep binding the rating list and left-winner constraints as before.

Right now WinnersWithRatingListVertical calls updateFirstNameConstraintsForLeftWinner as an extension on RatingWidgetViewFactory. It also calls bindRatingList as a plain function that takes viewFactory.ratingListViews as its first argument. The helpers around the rating widget are being reshaped. Judging by the sibling factories, first-name constraints are now a plain function taking the view factory and the model. Rating-list binding is now an extension on the rating list views. RatingListContentFactory already calls viewFactory.ratingListViews.bindRatingList. So this object has to follow the same forms, or it won't build.

I'll make the same two call-site edits in the vertical object as in WinnersWithRatingListHorizontal. The arguments stay the same: model.participants capped at MAX_DISPLAYED_RATING_PARTICIPANT. The title, subtitle and winners binding stays as it is. Behaviour shouldn't change, so a test should check that exactly the first MAX_DISPLAYED_RATING_PARTICIPANT participants are bound and the left-winner first-name constraints are still applied.